The group-settings test carries planning-stage labels like "J25", "J26" and "J27" in its class doc and inline comments. Readers outside that plan cannot tell what these tags mean, and they will go stale as the work moves on. The comments should explain the behaviour being tested in plain words, without the tracking labels. What the test checks stays the same.

GroupSettingsTest, a Robolectric test that runs in landscape at w640dp-h360dp, drives the portrait chat header. It checks the title and the online-user strip (tapping an avatar @s that user in the input), opens NimGroupSettingActivity, checks the announcement, rules and nickname text, and then opens the A-Z member dialog. The Javadoc prefixes "J27:" and says the strip is "J25". Two inline comments open with "(J25)" and "(J26)". Those tags only make sense to someone holding the original work breakdown. Otherwise they are noise, and they suggest dependencies that the test itself does not express.

I'll drop the tags and keep each sentence's wording. The descriptions already read fine on their own: "Group settings from the portrait chat header (whose online-user strip @s a tapped user)…", "its online-user strip: a tap on an avatar…", "its member list in A-Z order…". I could reword the comments more heavily, but that risks drifting from what the assertions do. Stripping only the labels keeps the change purely cosmetic. No assertion, id lookup or expected string changes, so the test's behaviour is identical and no new test is needed. Similar labels probably appear in other test files too and are worth a look, but I won't assume which ones.